The successful-login branch of the login response handler refers to the framework's intent and activity classes by their fully qualified names inline. This makes the code noisy and out of step with how those types are used elsewhere. It should read cleanly, with no change in behaviour.

On a successful login, LoginResponseHandler does several things in order. It stores the session token through the SharedPreferences editor and commits it. It then marks HomeFragmentActivity.loggedIn as true and starts NotificationService. Finally it sets the activity result to RESULT_OK and finishes the activity. The service start and the result call spell out android.content.Intent and android.app.Activity in full. Nothing is wrong at runtime; the verbosity just hurts readability. The file already imports SharedPreferences and Toast from the android packages, so ordinary imports fit the existing style.

I am adding imports for Intent and Activity and using the short names at both call sites. The arguments, ordering and control flow stay exactly as they are. I should check that no other class in the file's imports is called Intent or Activity, since that would create an ambiguous name. The file has no new logic to test. The existing login tests should still pass, confirming that the service starts and the result is RESULT_OK.